When a weekly-ad item is written to the shopping-list cache, the circular id goes through an extra conversion to Long that does nothing useful. The cache-building code should pass the id straight through, with the stored value unchanged, so the code stays clean.

Right now, when the content values for a weekly-ad item are built, every field goes straight into its ShoppingListWeeklyAdItemCacheSQLSchema column except CIRCULAR_ID, which gets item.circularId.toLong(). The comment below says the circular id is widened to Long. The model property is probably already declared as Long, so the call converts nothing and only adds noise, and tooling probably flags it as redundant. I plan to pass item.circularId directly, the same way as CIRCULAR_ITEM_ID and STORE_NUMBER.

Before I remove it I need to check the declared type of circularId. If it turns out to be Int, dropping the call would pick the Int overload of put and change the column's runtime type. That would make the nearby comment wrong too. If it is Long, the stored value and the comment both stay correct, and nothing else needs changing. A test should write an item, read it back from the cache, and check that CIRCULAR_ID equals the original id as a Long. It should use an id larger than the Int range so that any narrowing shows up.